Changing the alarm siren sound on this settings screen can save the event-handler settings to a different channel than the one they were loaded from. The save should target the same channel that loading used, so a device with multiple channels keeps its settings on the right one.

When a siren entry is clicked, the handler sets `whistleselect` on `alarmEventhandlerContentCurrent` and, if that content exists, passes it to `viewModel.setAlarmEventHandler(channelNo, alarmType, it)`. Here `channelNo` comes from "DevChNo". Loading used the channel id parsed from "push_channel_id", stored in `channelId`. When the two values differ, the content read from one channel is written back to another. That can overwrite the other channel's settings and leave the loaded one unchanged. The existing comment already notes the mismatch.

I will pass `channelId?.toInt() ?: channelNo`, so saving uses the loading channel and falls back to `channelNo` when `channelId` is null. I still need to check what type `channelId` is. If it is a String, `toInt()` throws on text that is not numeric, so I should confirm how it is parsed. The null-content guard stays as it is, so a click before content arrives still sends nothing. A test should check that the save uses the parsed push channel id when it differs from "DevChNo", and uses `channelNo` when that id is absent.